The generated-style binding classes, SearchSectionBinding2 among them, call their databinding base class through opaque single-letter names: z() to schedule a rebind, i() as the bind pass, J(...) to register LiveData observers. Comments already refer to "i()" by that name. This makes the bindings hard to read, review or debug. The code should use the descriptive names the base class documents for scheduling a rebind, running the binding pass and tracking LiveData. Behaviour should stay exactly the same, and the comments should match the new names.

In this class, invalidateAll sets mDirtyFlags to 0x10 and then calls z(). The lso and viewModel setters OR in 0x4 and 0x8, call notifyPropertyChanged, then super.z(). The overridden bind pass is named i(). Inside it, the seeMoreVisible and headerVisible LiveData are registered through J(0, ...) and J(1, ...). These names say nothing about what they do. The comment on invalidateAll even has to explain that "every mask tested in i()" includes 0x10. The readable equivalents are requestRebind, executeBindings and updateLiveDataRegistration. Sibling bindings are moving to those same names, including the base-type references such as ViewDataBinding, mapBindings, setRootTag and onFieldChange.

This is a pure rename. The flag values, the lock around mDirtyFlags, the copy-and-clear inside the pass and the registration slots 0 and 1 all stay as they are. The main risk is the executeBindings override. It carries @Override, so if the base class, probably app.databinding.SectionBaseBinding or its parent, does not declare a method with that name, the build fails. That is better than a silently unused method. The same holds for requestRebind and updateLiveDataRegistration, which must exist on the base with matching signatures. I still need to check the base class and the other files not yet converted. A half-done rename in one class would leave i() never called, and views would stop updating.

I also update the comment to say executeBindings(). A test should confirm that setting a view model and calling invalidateAll still updates the seeMore and header visibility. It should also confirm that a change to either LiveData after binding triggers a new pass, which proves the registrations in slots 0 and 1 still hook into the field-change path.